When a record's content has non-ASCII text such as "Grüße", or contains a literal "<![CDATA[...]]>" sequence, the feed XML the service writes and uploads should still carry that content through exactly. Both cases should survive writing to the feed file and the upload. Otherwise indexed documents end up with garbled or truncated text.

Right now the feed file is uploaded as a binary part whose content type is plain ContentType.TEXT_XML, whose charset is ISO-8859-1. So the receiver probably decodes the file as ISO-8859-1 and mangles umlauts. The feed content is probably wrapped in CDATA, and if the record text itself contains "]]>" that sequence ends the section early and the XML breaks. I still need to check how the template renders content and how the file gets written. I'll declare the part as text/xml with StringPool.UTF8 instead of the bare TEXT_XML constant. I'll also make sure the file itself is written in UTF-8 and that the content is split or escaped so that an embedded CDATA terminator stays intact.

The existing test only puts "Hello" in the content, which exercises neither problem. I'll change it to "Grüße <![CDATA[x]]> end" and assert that parsing the generated file returns that exact string from the content element. The test keeps checking the datasource and the url with its ampersand, so regressions there would still be caught.